The tour detail screen is supposed to show which challenge a tour belongs to (for example "Part of Castles and rivers"). It never finds a linked challenge, so that line is missing for tours that do belong to one. Looking up a challenge by tour should work.

The lookup of a challenge by tour id runs a Realm query with equalTo on CHALLENGE_LINKED_TOUR_FIELD and takes findFirst. A challenge's tours are a list of primitive ids, not a single field. Realm cannot filter on a list of primitives, so this query never matches, or it fails. The caller therefore gets Success with null, or an error, and the tour detail never shows its challenge.

Since Realm cannot express "list contains", I'll load the challenges with findAll and pick the first whose tours list contains tourId. I'll treat a null tours list as no match. If nothing matches, the result still has to be Success(null). Scanning every challenge costs more than an indexed query, but the number of challenges is probably small, so it is acceptable. The realm still has to be closed before emitting. A test should open a tour detail and check that its linked challenge name appears.